The provider factories in app.di, such as DeviceRegistrationApiFactory, are built on the project's own binding types: InstanceFactory, ValueProvider and ProvisionChecks. The rest of the dependency injection wiring expects the standard Dagger and javax.inject contracts. These factories need to implement Dagger's factory interface and take standard javax.inject providers, so they plug into Dagger-generated components without adapters. Their behaviour must stay the same: no caching, a fresh call to NetworkModule on each get(), and a check that rejects null results.

DeviceRegistrationApiFactory implements InstanceFactory<DeviceRegistrationApi>. It holds a NetworkModule and a ValueProvider of Retrofit.Builder. Its static provideDeviceRegistrationApi passes the module's result through ProvisionChecks.requireNonNull. As the class comment says, it keeps no instance, so every get() goes back to the module. The trouble is the types. Components and callers that work in terms of dagger.internal.Factory and javax.inject.Provider cannot hand their providers to this constructor or to create. The same applies to the sibling factories for LoginApi, MessagingApi, WeatherRequest, GalsatiaApiRequest and OfflineMapRequest.

I could write adapters that wrap javax Providers into ValueProviders. That only keeps the custom layer alive for no gain. Instead I will switch the imports and the implemented interface to Factory, and change the field, constructor and create parameters to Provider<Retrofit.Builder>. The null check becomes Preconditions.checkNotNullFromProvides, which covers a @Provides method returning null. Its exception type and message probably differ from ProvisionChecks.requireNonNull, so anything that matches on them needs a look.

Edge cases are small: get() and the fields stay as they are, and only the declared types change. Every factory in the package must move together, along with whatever constructs them, likely the component. I also need to check whether the app.binding and app.provider types still have users afterwards. A test should build the factory from a plain javax Provider and confirm each get() calls the module afresh. It should also confirm that a module returning null fails with Dagger's NullPointerException.